The folder-list fragment for APKs, like its sibling list screens, looks up its file RecyclerView by fetching a plain View and then casting it to CustomRecyclerView every time. When opening a folder it also declares the launch Intent as a nullable var initialised to null, even though every branch assigns it. This is noisy and works against Kotlin's type checking. The lookups should be typed directly and the intent held as a definitely-assigned non-null value. Behaviour must stay exactly the same.

Right now ApkListFragment calls requireView().findViewById<View>(R.id.rvFiles) and wraps the result in an explicit cast to CustomRecyclerView. It does this when it shows the empty state after folders are removed, when it sets the adapter, when it sets empty data and hides the list, and in showLoading when it sets the empty view. The generic findViewById already takes the target type, so the cast is redundant and hides the intent. I am passing CustomRecyclerView as the type argument instead. The return type is the same, and if the id ever pointed at the wrong widget the failure would still be a class-cast error at runtime. So nothing observable changes.

In the folder-click handler the Intent is declared as var i: Intent? = null and then assigned in both branches of the isTelevision check. A val i: Intent with no initialiser lets the compiler prove that each path assigns it exactly once, and it removes nullability from later uses. I still need to check that every path really assigns it, including the else branch, and that nothing reassigns it afterwards. I also need to drop any now-needless !! or ?. on i further down. A missed path or a reassignment would stop the val compiling; a leftover !! or ?. would only draw a warning.

I am doing the same cleanup in AudioListFragment and the other activities and adapters, so the style stays consistent across the project. There is no new behaviour to test. A build plus a quick manual check that the empty state, the loading state and folder opening still work on phone and TV paths is enough.